The daily settlement screen under the account tab ("每日结算") does not reliably show today's totals. After a card collection completes and the user opens the screen again, the count and total should include that new order. Today they probably show what was loaded earlier. Turning the device while the print dialog is open should keep both the dialog and the loaded figures, and printing the summary should still work. The printed order and settlement amounts must match what the screen shows, with yuan values such as 0.57 printed correctly. Merchants reconcile their day from this screen and its printout, so stale or wrong figures are a real problem.

The settlement screen apparently loads its data once and reuses it. Reopening it from the account tab after another collection probably still shows the old count and total. Amounts come from the server as yuan strings like "0.35", and the screen apparently keeps them in cents. Any step that converts between the two can produce a printed "订单金额" or "结算金额" that differs from "总交易金额" on screen. I still need to check the settlement activity and the print path to confirm where each of these happens.

My plan is to request today's orders every time the screen is entered, not only on first creation. The header should come from the fresh result as "每日结算(date,N笔)". Keeping a cache and trying to invalidate it would add more state for no benefit, because the request is small. For rotation, the loaded figures and the open print dialog have to survive the rebuild. Otherwise, the user who tapped print sees the dialog disappear, or the rebuilt screen starts with an empty summary. Saving the loaded result in the instance state is better than fetching again on rotation, because a new fetch could change the figures underneath the dialog the user is using.

The test needs a way to rebuild a screen the way the system does on rotation. I'll add a recreate helper to the shared test base. It finds the controller that owns the given activity among the open screens, calls its recreate, and throws if the screen isn't open. The orders in the test need an orderTime of now so they count as today. Two amounts whose sum is easy to check, 0.35 and 0.22, expose any rounding or unit error.

The test should pin down three things. First, a second visit shows 2笔 and ¥0.57 after a new order arrives. Second, after rotating with the print dialog open, the header is still correct and the summary button in the dialog still prints, shown by the "打印成功" toast. Third, the printed items include "订单金额:0.57\n" and "结算金额:0.57". It also has to wait until the printer service reports it can print before tapping the header's print button.